The factory for the BitsChatOverlayVisibility data provider, and its sibling BitsChatDataModule factories, have no static creation entry point. Generated component code that wires BitsChatDataModule into the graph needs one to build these factories from a module and its repository provider.

Today BitsChatDataModule_ProvideBitsChatOverlayVisibilityProviderFactory has an instance get() that pulls the repository from repositoryProvider and delegates to the static provideBitsChatOverlayVisibilityProvider. That method throws if the module returns null. But the class has no static create method, so a component can't get a factory without calling the constructor directly. Because BitsChatDataModule is now being installed in the Hilt components, the generated graph probably expects the usual create(module, repositoryProvider) shape on every factory. So I'm adding one that just returns a new instance with the module and the Provider<StateObserverRepository<BitsChatOverlayVisibility>>.

The same gap exists on the overlay visibility updater, the num-of-bits-needed provider and updater, the repository factory and the dispatcher factory. Each gets a matching create whose arguments match its constructor. Repository and dispatcher take only the module.

I'm leaving the null-check and delegation logic alone. A test should check that create(...).get() gives the same result as calling the static provide method with the repository from the provider.